The gift receipt notification screen no longer compiles. Its calls to GiftProfileIcon, the gift dialog button and LegacyAppTheme pass parameter names that the shared components and theme don't use any more. The screen should work with the components' current signatures, as the other gift notification screens do, so the module builds again and the preview renders.

Right now GiftReceiptNotificationScreen passes giftSenderId, giftSenderDisplayName and giftSenderImageUrl to GiftProfileIcon. It passes textRes, onButtonClick and onContentClick to the dialog button, and its preview calls LegacyAppTheme(isDarkTheme = true). Those names don't match the shared definitions. GiftProfileIcon takes userId, userName and userImageUri. The sibling screens call the dialog button with positiveButtonText, onNegativeButtonClick and onPositiveButtonClick. The theme now uses plain flags like preview, so for dark mode it is probably darkTheme; I still need to check that against the theme.

I'll rename the arguments in place and keep the components as they are, because the birthday, memorial day and daily events screens are moving to the same names. The mapping has to keep behaviour the same: onCloseClick becomes the negative action and onContentClick becomes the positive action. The fragment also passes message, onReadLaterButtonClick and onContentClick to this screen, so the screen's own parameter list needs checking too. A compile plus a preview render is the main test, along with a check that the positive button still opens the gift content.